Rebinding a view to a new model only hooks up the incident reporter when the model is a FloorAdapter. Other models that also act as incident reporters and expose change notification are ignored. Their previous retry task is never unregistered, and no new one is created. Rebinding should recognise any change-observable model, so that reporter wiring is torn down and rebuilt consistently whatever the concrete adapter type.

Today `rebind` in ViewBinderRef decides whether the old and new models carry an incident reporter by checking `instanceof FloorAdapter`. If the old one does, it unregisters the stored `retryTask` from the `NavigationReporter` source's observers and resets the tracker. If the new one does, it creates a fresh `RetryTask(newReporter, 1)`, stores it on the reporter and carries on wiring. That check is tied to one concrete adapter. The casts already go through to `IncidentReporter`, so the real requirement is broader: the model only has to be observable for changes. I want to gate on the `ChangeObservable` interface from the `observation` package instead, and update both the old-model and new-model branches so they stay symmetric. If only one branch changes, a task could be registered and never unregistered.

The cast to `IncidentReporter` remains and would fail for a `ChangeObservable` that is not a reporter. I still need to confirm which classes implement the interface, and other files probably need to adopt it. A test should rebind from one observable reporter to another. It should check that the old task is unregistered and the old tracker reset, and that a new task is stored on the new reporter. A second test should rebind with a non-observable model and check that neither branch runs.